When a car listing is taken down from the member's sell-car list, the HTTP success callback edits the adapter's backing list off the UI thread, before the handler refreshes the view. That can make the list crash or show stale rows. The removal and the refresh should both happen on the main thread.

At present, the onSuccess callback of the UPDATE_CAR_STATE request in MemberSellCarAdapter calls data.remove(position) straight away and then sends an empty message 3 to myHandler, which calls notifyDataSetChanged. The callback probably runs on a worker thread; that needs a check in HttpUtil. If it does, the ListView can read data between the removal and the notify, and get an inconsistent count or an IndexOutOfBounds. I want to move the removal into the handler's case 3 so the list changes and the notify happen together on the handler's thread. I pass the index in through obtainMessage(3, position, 0) and read it back as msg.arg1. Posting a Runnable would also work, but that would bypass the handler's switch, which already sorts the refresh logic by message code.

MyQiuGouCarAdapter has the same pattern with message 0, and I fix it the same way. One edge case remains: position is captured when the request is sent. If two deletions overlap, the second index may be stale. This change does not address that. A test should check that a successful status update removes exactly that row and refreshes the list without a crash.